The database helper classes use opaque parameter names like paramString, paramCursorFactory, paramInt, paramSQLiteDatabase, paramInt1 and paramInt2. The code is hard to read, and it is unclear which integer in the upgrade callback is the old version and which is the new. The parameters should have meaningful names that match the SQLiteOpenHelper conventions, with no change in behaviour.

PostDB's constructor just forwards its four arguments to the SQLiteOpenHelper super constructor. onCreate runs three CREATE statements: one for the post table, one for the reply table, one for the postnum table. onUpgrade is empty. None of this is wrong, but the generic parameter names hide intent. In onUpgrade especially, nothing tells me whether paramInt1 is the old version or the new one. Anyone who later writes a migration there could easily swap them. I'll rename them to context, name, factory, version, db, oldVersion and newVersion, which match the framework's own naming. Each body then reads directly.

This is a pure rename. The SQL strings, the call order in onCreate and the empty onUpgrade stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I'll apply the same cleanup to PassInfoDB so the helpers stay consistent. Any other SQLiteOpenHelper subclasses with the same naming probably deserve a look too. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick create-database check are enough.